When the server returns an order whose orderRecordId is larger than what fits in an int, the app cannot parse that order or play back its recording. Record IDs need to be handled at full size so that these orders load and play back under their own ID.

In Order's JSON parsing, orderRecordId is read with getInt. With org.json-style parsing, a value beyond the int range is probably either truncated or causes an exception, so a large ID is lost. The same getInt read also appears in AiOrderCreateResult, PaperAiOrderCreateResult and AiOrderListQueryResult. Switching only one parser would still leave the create and list paths broken, so all four reads move to getLong.

For this to compile and keep its meaning, setOrderRecordId and the field behind it must take a long. That needs a check, along with every consumer: intents that carry orderRecordId as an extra, local storage or keys for recorded takes, and any comparisons. The test should pin down the end-to-end case. A take whose record ID is 5_000_000_001L is recorded and appears in the wait-to-upload list. Clicking playback must then launch the next activity with getLongExtra("orderRecordId") equal to that exact value.